The back-only scaffold screen still imports AppColors from the old app.ui.theme package, and it builds its top-bar icon with a back-specific lambda. Other screens have already moved to the shared theme package and the Kotlin Function0 type. This screen should match them so it compiles and behaves the same way.

BackScaffoldScreen imports AppColors from app.ui.theme. The other screens, and ScreenHeader, now import it from the top-level theme package, so this import has to follow them. The navigation slot passes a BackScaffoldNavigationIcon, built from onBackClick and dirtyFlags, into k0.b_2.b, which sits inside the b0.k_2.b top-bar call. I plan to use the shared MenuNavigationIcon there instead. Its constructor probably takes a kotlin.jvm.functions.Function0, so I cast onBackClick to that type. ScreenHeader and DataScreen also now take that type for their back callbacks.

The cast is the risky part. If onBackClick is not a Function0 at runtime, it fails. I still need to check how this screen declares and receives the callback. I also need to confirm that MenuNavigationIcon calls the callback when the icon is tapped, not some menu action. Everything else stays as it is: the zero padding, the call flags 224304 and 5, and the group key -853409241. A test should check that tapping the top-bar icon calls onBackClick exactly once.